The ranking screen's tabbed pager is wired through unclear short names: the fragment implements an interface called `bo` and talks to its pager, fragment manager and string resources through calls like `a(...)`, `f()`, `b(...)` and `a_(...)`. It also derives from the list base class even though it only hosts a pager with a total tab and an MMO tab. I want it written against the standard support-library ViewPager and Fragment API, like the other pager screens, with unchanged behaviour. Clicking a tab moves the pager, swiping updates the tab highlight, and the MMO title still shows.

Right now RankFragment extends BaseListFragment and implements `bo` alongside View.OnClickListener. In its setup it sets the MMO tab title through `a(StringIds.rankMmo)`. It builds a RankPagerAdapter from `f()` and hands both the adapter and itself to the pager through two overloads of `viewPager.a(...)`. It answers page events through `b(int)`, `a(int, float)` and `a_(int)`, and clicking a tab calls `viewPager.a(0)` or `viewPager.a(1)`. None of this says what it does. The two-argument `a(int, float)` is also not the shape of the support library's scroll callback, which takes a position, an offset and a pixel offset.

I'm rewriting it against the real names. It will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. It will call getString for the MMO title and getChildFragmentManager for the adapter's manager. It will use setAdapter, then setOnPageChangeListener, and setCurrentItem in onClick. Each call keeps the same argument as before, and the adapter is still set before the listener. onPageSelected still records `currentTab` and, at index 0, still calls enableMarginSwipe. SoftFragment, CategoryDetailFragment and DownloadTabFragment get the same treatment, so all the pager screens stay consistent.

I'm also switching the base class to BaseFragment. This fragment hosts pages rather than being a list itself, and CategoryDetailFragment and DownloadTabFragment already extend BaseFragment. Keeping BaseListFragment would leave a list-oriented parent under a pager host. I still need to confirm that enableMarginSwipe and the other swipe helpers this class calls are reachable from BaseFragment. I also need to check whatever this class overrides using PageType, because SoftFragment's PageType hook ends up under a different name. The ViewPager import ends up listed twice, which Java accepts, but I may tidy it.

A test should pin down four things. Clicking the total tab lands on page 0 and clicking the MMO tab lands on page 1. Selecting a page by swiping stores the index in `currentTab` and moves the selected state between the two tabs. Page 0 takes the margin-swipe path. The second tab's text resolves to the rankMmo string.